In the image gallery's preview, tapping the download button opens a "saving" dialog and asks for storage permission. If the user refuses, that dialog stays on screen with nothing left to finish it, and the user is stuck behind a spinner that never ends. When the storage request is refused, the saving dialog should close. The user should instead see a dialog telling them the save could not go ahead, so a refusal ends cleanly and the user knows why nothing was saved. A test should hold this in place.

Today the download button in the preview layout of `ImageHomeFragment` shows the saving dialog first and then asks for storage permission. The granted path probably writes the file and dismisses the dialog, as the existing test that checks the saved `.png` relies on. The refused path seems to have no dismissal of its own. So the dialog outlives the request, and since the permission result is the only thing that would move the flow forward, nothing closes it afterwards. I still need to check how the fragment's permission callback is wired before I touch it.

The fix belongs where the refusal arrives. That branch should dismiss the dialog it opened and then show a second dialog that tells the user why nothing was saved. I could skip the dialog until permission is granted, but the current order of "show, then ask" is what users see today, and it already shows up in how the granted path ends. Closing the dialog on refusal is the smaller change and keeps one owner for the dialog's lifetime. Some edge cases need care. The dismissal must hold if the fragment is detached before the answer comes. A partial grant, where only some of the asked permissions are denied, should count as a refusal. A second tap after a refusal should start a fresh dialog and not reuse a stale one.

For the test, I host the fragment in `FakeScreen`, add it with `commitNow` and idle the main looper so the preview layout exists. Then I click `R.id.iv_download` and grab the saving dialog through `ShadowDialog.getLatestDialog()`. I read the request back from `shadowOf(host).getLastRequestedPermission()` and answer it with `PERMISSION_DENIED` for every permission it asked for, delivered through the host's `onRequestPermissionsResult`. Idling again lets any posted dismissal run.

The test should pin down two things. The saving dialog is no longer showing, and the newest dialog is a different one that is showing, which is the refusal notice. Checking both rules out the case where the refusal simply does nothing, and also the case where everything is dismissed silently. The test calls `noOutsideHosts()` at the start so no network call can slip in.